The hybridview plugin classes import and use an annotation called `androidx.annotation.i`, which is not a real AndroidX annotation, so they fail to compile against the real library. Overrides of the lifecycle and handle methods are also meant to be forced to call the parent implementation. The intent should be stated properly so lint can enforce it on subclasses.

Today `JsCommand.handle` registers the command as a lifecycle listener on the context and records the callback. `onAttach` removes the pending callbacks and deactivates them. `onDetach` forgets them without deactivating. All three carry an annotation with the unclear name `i` from `androidx.annotation`. `PageCommand` does the same on its `handle`, `onCommand`, `onAttach` and `onDetach`. Its `handle` relies on `super.handle` to record the callback first. If a subclass skips the super call, callbacks leak or are never registered. That is exactly the contract `@CallSuper` expresses, so I use it rather than drop the annotation or document the rule only in comments.

The import must change alongside every use site, in both files, and probably in other plugin classes that use the same annotation; I still need to search for those. Behaviour does not change. The check is that the module compiles. A lint run should also flag any subclass override that omits its super call.